When a certificate check fails in the message screen, the error dialog's continue button makes the app accept any certificate and hostname for every later request. We want that behaviour gone: requests should always use normal certificate validation. Separately, the screen crashes when a send or receiver request finishes after the user has left it, and a sent message can fail to reach the history. Both should be fixed.

Today the negative button in showErrorAlert sets ApiInterfaceFactory.allowUnsafeConnections to true before calling startReceiverRequest. createService then builds an OkHttpClient whose trust manager and hostname verifier accept everything. I am dropping the flag and that whole client setup from the factory, so Retrofit uses its default client. The button keeps calling startReceiverRequest, which now just retries with normal validation. Other readers of the flag still need a look so nothing refers to it after removal. The button label may need rewording, but that is a string resource matter and not part of this logic.

The crash comes from asynchronous callbacks. showErrorAlert and the send callbacks use getActivity(), getResources() and getString() even when the fragment may be detached, which throws or passes a null context to AlertDialog.Builder. I am returning early from showErrorAlert when isAdded() is false. In the send onResponse, saveMessageToHistory(history) currently runs only after the success alert is shown. I am moving it first, so a successful send is recorded even if the fragment is gone, and then guarding the alert. The error branch becomes an else-if on isAdded(), and onFailure shows its alert only when added. The progress dialog is still stopped unconditionally. Tests should check that a success response with a detached fragment still saves history and shows no dialog, and that the retry button no longer changes the client's certificate handling.